When the referral screen fails to load, the state only ends loading. It keeps no record that the load failed, so the screen cannot show a lasting error view and relies on a one-shot side effect alone. The referral state should remember the failure. It should also carry the referral tasks and the terms-and-conditions and privacy-policy links the screen needs, with sensible empty defaults before data arrives.

Today ReferralViewModel seeds its state with an `error = null` field. In both failure paths, the early one near the region/currency setup and the `onFailure` branch of the main load, it sets `isLoading` and `isRefreshing` to false, then sends `OnReferralError(GeneralError(null))` through the unbuffered `sideEffectChannel`. Once that event is consumed, nothing in the state says the load failed, so a recomposition or a returning collector sees an empty but non-loading screen. I'll replace the nullable `error` with a boolean `isError`, defaulting to false, and set it to true in both failure branches. The side effect still goes out for transient messaging. The initial state also gains `referralTasks = emptyList()` and null `referralTermsAndConditionsUrl` and `termsConditionsAndPrivacyPolicy`. The state class, probably in another file, has to declare these fields.

The failure branches will stop resetting `isRefreshing`. I need to check whether a refresh can end in failure with the flag still true, because then a pull-to-refresh spinner could stick. The comment in `onFailure` should be reworded to say it ends loading and raises the error flag. I'll make `sideEffects` internal, since only in-module consumers such as ReferralLinkClickHandler and the screen should collect it. Tests should pin that `isError` starts false, becomes true with `isLoading` false after either failure path, and that the error side effect is still emitted.